Every reward state the server sends is read as unknown, because the client's CortexRewardState enum has no values. As a result, claimed rewards are matched only by comparing name strings, and a reward the server marked fraudulent is never recognised as such. The client should recognise the created, claimed, failed and fraudulent states.

Right now CortexRewardState holds only the UNKNOWN__ constant. Its EnumType is built from an empty list and knownValues() returns an empty array, so whatever the server sends maps to UNKNOWN__. Reward copes with this in two ways. isClaimed() compares state?.name against a "CLAIMED" string, which can never match UNKNOWN__. isFraudulent is simply hard-wired to false, and its doc comment says fraud is only surfaced through GraphQL error 216. The real fix is to give the enum the schema's values: CREATED, CLAIMED, FAILED and FRAUDULENT. The type list and knownValues() have to list the same four, and the doc comment needs to describe them. Making the enum carry the values is better than patching the string comparison.

Reward can then compare state directly against CortexRewardState.CLAIMED and FRAUDULENT and drop its string constant. The 216 error handling in the claim paths probably stays, but that needs a look. Tests should check that each raw value maps to its constant, that an unrecognised string still gives UNKNOWN__, and that isClaimed and isFraudulent follow the state.